The photo-liked alert fragment uses local variable names that don't say what they hold. The Typeface loaded from the fontawesome asset is called font1, and the ImageView for the profile photo is called mImageView, which reads like a member field even though it is a local. I want both renamed so the code says what each one is. Nothing should change in what the screen does or shows. This is a readability cleanup so the next person reading the view setup isn't misled.

In onCreateView-style setup, the fragment does two things with these locals. Below JELLY_BEAN it loads fontawesome.ttf into a Typeface and applies it to backView when the load isn't null. It also finds R.id.profilephoto. When nsfw is 0, that view gets the 60x60 thumbnail through a Volley ImageRequest whose listener calls setImageBitmap. Otherwise it shows the photoban drawable. The name font1 implies there are several fonts, but there is only one. The "m" prefix on mImageView is the usual member-field convention, which is wrong for a final local captured by an anonymous listener. I'll rename them fontAwesome and profilePhoto, matching the asset and the view id.

This is a pure rename, so behaviour must stay the same: the SDK check, the null guard, the request size and scale type, and the nsfw branch all stay untouched. The image view is captured by the anonymous Response.Listener, so the rename has to cover that reference too, plus the photoban branch. The variable must stay final. I should confirm no other code in the file refers to the old names and that profilePhoto doesn't shadow an existing field. No new test is needed beyond checking that the fragment still compiles and renders the thumbnail or placeholder as before.